The checkout-opening step and the stub-server request helper are each copied into several screen test classes, and the copies have drifted apart. They should live once in the shared test base so every screen test opens checkout and calls the server the same reliable way.

In the cart screens test, a private openCheckout on MainActivity clicks btn_show inside blockPrice straight away with performClick. It then settles until the ordering page shows "При получении" and returns the single OrderingFragment. The location screens test does the same steps inline, but it first waits for the button to be shown and then taps it. That wait is probably what keeps it from racing the payment ways loading. Both the location and lists tests also define their own private serverCall. The lists copy takes the session id from the server's state, while the location copy reads AuthStore.SESSION_VALUE from shared preferences.

I'm moving both helpers into AppTest as protected members, so the private copy here can go. The shared openCheckout keeps the location test's wait-then-tap form and the cart test's assertEquals and fragment return. serverCall reads the session from preferences, which does not depend on any one test's session() helper. AppTest needs new imports for Context, AuthStore, OrderingFragment, HttpURLConnection, URL and assertEquals. The cart tests' existing calls to openCheckout should then resolve to the inherited helper without change. Those checkout tests are what confirm it still lands on the ordering page.